The season filter chips on the anime detail screen are becoming horizontally scrollable so long season lists are not cut off. The custom lists UI test must keep finding the episode list and scrolling to "Épisode 2" once that screen has two scrollable containers.

CustomListsTest finds the container to scroll with compose.onNode(hasScrollAction()) and then calls performScrollToNode(hasText("Épisode 2")). That matcher only asks for generic scroll semantics. Today the season row is a plain Row, so the lazy episode list is probably the only node that matches. Once the row gets horizontalScroll(rememberScrollState()), it also exposes a scroll action. onNode then sees two matching nodes and fails before any scrolling happens.

I could tag the list with a test tag or pick a node by index. It is simpler to match on the ability the call actually needs. hasScrollToNodeAction matches only containers that support scrolling to a node, which a lazy list does and a horizontally scrolled Row probably does not. That keeps the test independent of layout order. The test should still prove that the "Favoris" entry persists and that "Épisode 2" can be reached.